The data binding classes for our layouts, such as the list screen, don't line up with the androidx data binding library. They take a component type from a `support.databinding` package and call `ViewDataBinding` methods with unclear one-letter names (`g`, `i`, `a`, `d`). They should build and behave against the standard androidx API, so that inflating a layout still attaches the right views (`refresh`, `list`, `noData`) and pending-binding state is reported correctly. The same mismatch exists in the item, bonus, feedback and share bindings.

Today `ListBindingImpl` has a public constructor that takes a `BindingComponent` and passes it to `ViewDataBinding.g(bindingComponent, root, 4, sViewsWithIds)`. The private constructor then casts `bindings[2]` to `RecyclerView`, and the remaining fields come from slots 3 and 1. `invalidateAll` sets `dirtyFlags` to `0x1L` and calls `i()`. The class overrides `a()` and `d()`, and `d()` returns true while `dirtyFlags` is nonzero. These names probably don't match the androidx `ViewDataBinding`, whose members are `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. It also expects an `androidx.databinding.DataBindingComponent`. If the names don't match, the overrides bind to nothing and the static calls don't resolve.

I could keep a small adapter type under `support.databinding` and forward to the library. That adds a layer that only hides the mismatch, so I'll use `DataBindingComponent` and the library's method names directly.

The slot map and the array size of 4 stay as they are. Only the comment needs to refer to `mapBindings` instead of `g`. `ItemBindingImpl`, `BonusBindingImpl`, `FeedbackBindingImpl` and `ShareBindingImpl` need the identical treatment. Whatever constructs these bindings still needs a look to confirm it passes a `DataBindingComponent`. I also need to check whether anything else still imports the old component type.

A test should inflate the list layout and check that `list`, `noData` and `refresh` are non-null and of the right types. It should also check that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`.